The control response map and the GID lists are raw collections. Every read from them needs a manual String cast, and the compiler emits unchecked and raw-type warnings. They should be typed as String-keyed, String-valued collections so the casts go away and type errors are caught at compile time.

Right now `AppControler.mCtrlMap` is a raw `Map` wrapping a raw `HashMap`. In `onPostExecute` I copy it into a raw local `Map` and cast each `get("appcsid")` and `get("gid")` to String before logging it, passing it to `setMyGID`, or putting it on the broadcast intent. `GidSearchReceiver` has the same pattern. It holds the result of `getStringArrayList` in a raw `ArrayList` and casts elements back to String. The values are strings already, so the casts are noise and the raw types hide mistakes.

I'll declare the field as `Map<String, String>` over a `HashMap<String, String>`, still inside `Collections.synchronizedMap`. I'll type the local in `onPostExecute` the same way, make the receiver's list `ArrayList<String>`, and drop the casts. Behaviour stays the same. Null lookups still pass null through, as the casts did. Anything else that writes to `mCtrlMap` probably puts strings, but it still needs a look, because a non-String put will now fail to compile. A test only needs to confirm that gid and appcsid still reach `setMyGID` and the broadcast extra unchanged.